When a queue order is checked out, its service fee never shows up as a sale line, unlike the seating fee. The ticket and receipt therefore don't list the fee the customer pays. The fee should appear as one line, quantity one, named with the service-amount label.

ServiceFeeCalculator already converts products as a ProductConverter. Judging by the comment on its uid, a seating fee gets its own line with the product uid 999912388869479999. Nothing builds a matching line for a queue order's service fee, so that amount has no line item of its own. The simplest fix is to copy the seating-fee approach. I'll build an SdkProduct under a fixed uid one below the seating fee's, 999912388869479998, and use the same number as its barcode. Its name comes from the service_amount string resource through the app context. The sell, buy and customer prices are all set to the fee, and enable is set to 1. I'll wrap that in a Product of quantity BigDecimal.ONE whose amount, subtotal and discounted sell price all equal the fee. A separate, fixed uid keeps the line apart from real products and from the seating fee.

The callers in the queue checkout still need a look. They should add this line only when a fee exists, and they must not count the fee twice if it is also carried elsewhere in the total. I also still need to confirm that promotions or discounts can't rewrite a line with this uid. A test should pin down the uid, quantity one, and the prices, amount and subtotal all matching the fee passed in.